The header of the charge point EVSE item still uses the address-style layout, but this screen needs the two-text pair header. The EVSE binding should build its header from the text-pair layout so the row shows the intended paired labels consistently with the rest of the session UI.

Right now the ChargePointEvseBinding constructor casts slot 3 of the bindings array to ItemCpAddressBinding and passes it to the SessionBinding2 super constructor as the header. Slot 4 is the FrameLayout group and slots 1 and 2 are the left and right icons. Since the layout is moving to an included text-pair header, slot 3 now holds a TextPairBinding2 instead. That means the cast here has to change, or it will throw at inflation. The slot ordering stays the same, and so do the dirty-flag setup (-1, then invalidateAll narrowing it to 16).

This change only works if SessionBinding2 declares its header field and constructor parameter as TextPairBinding2. The layout XML also has to include the text-pair layout at that position, and I still need to check both. I would also check whether executeBindings or the lifecycle-owner and invalidation code in this class still refers to address-specific setters on the header, because those would no longer exist. A test should inflate the EVSE item and confirm the header binding is a TextPairBinding2 and that its texts render.